The city/industry filter search screen draws its list with a plain string adapter in both modes. When it is used to choose a city, the rows should look like the city rows on the city filter view, which is moving to the shared city-name list adapter, so the two city pickers stay consistent. Industry choosing should stay as it is. Filtering by the typed text must keep working in both modes. Tapping a filtered row must still return the right entry, because the click position maps back to the original name through the shown indices.

Right now onCreate builds one ArrayAdapter<String> over people_user_list_item, sets it on a local ListView, and filter() clears it. It then walks names and adds every name that contains the trimmed text, recording its index in shown, and finally calls notifyDataSetChanged. The chooseCity flag only changes where the data comes from, not how it is drawn. The city filter view is switching to CityNamesAdapter fed with CityNamesAdapterBean objects, so this screen's city mode should draw the same way.

CityNamesAdapter only has an addCities method that appends, and nothing to clear it. So I cannot keep one instance and refill it on each keystroke. I follow the approach the city filter view takes. filter() collects the matching names into a fresh list of beans, builds a new CityNamesAdapter, adds the cities, and sets it on the list. That means listView has to become a field. For industries I keep the ArrayAdapter and only create it when chooseCity is false. adapter can therefore be null in city mode, so the clear call needs a null guard. I'll add a short comment on the field saying it only holds industry names. I could also add a clear method to CityNamesAdapter, but that is a shared class and swapping adapters per filter is cheap.

The item click and scroll listeners still go on listView in both modes. Click handling goes through shown, which is rebuilt in the same loop as the visible rows, so positions still line up in both modes. Probably the click listener reads from shown rather than from the adapter, but I should check that it never asks adapter for an item, since that would fail in city mode. Also, filter() must not run before listView is assigned. I need to check where it is first called relative to the listener setup.

A test should open the screen in city mode, type part of a city name, and check two things: the list holds only the matching cities, and clicking a row returns the value at the right original index. The same checks should run in industry mode to confirm it still uses the old string rows.